The error reporter object is named `ErrorReporter2`, and several files hide that awkward suffix behind `as ErrorReporter` import aliases. It should simply be `ErrorReporter` everywhere, so call sites read consistently and no alias is needed. Reporting behaviour must stay exactly as it is.

The reporter in `app.errors` is an object called `ErrorReporter2`. Its `report` turns a throwable into a silent `CrashReport`, and a `Throwable.report()` extension delegates to it. In this speedtest download file, `downloadTask` calls `ErrorReporter2.report` twice: once with `FuelMissingResponseHeaderException("Speedtest Download")` when a timing header is missing, before falling back to `speed.ms = 255`, and once with `UnkownSpeedtestException` for any other exception. Elsewhere, callers either use the name directly, alias the whole object back to `ErrorReporter`, or alias `report` to `reportError`. The "2" suffix carries no meaning, and the aliases exist only to hide it.

Renaming the object itself is cleaner than adding yet more aliases. In this file that means changing only the import and the two call sites. The catch order, the 255 ms fallback and the exception arguments stay as they are. Every other importer has to change at the same time, because any leftover `ErrorReporter2` reference will not compile. Files that alias it to `ErrorReporter` just drop the alias. The `reportError` aliases keep their local name and only change the target. Since nothing behavioural changes, a successful build is the main check. A test could still confirm that a missing header reports `FuelMissingResponseHeaderException` and sets `speed.ms` to 255.